The wheel picker's scroll and fling tasks rely on unclear WheelView members such as `a()`, `x` and `e(...)`. Nobody can tell from a call site what stops the timer, what the loop flag means, or what starts the smooth scroll. That makes the scrolling code hard to maintain and review. They should read descriptively, with behaviour unchanged.

In FlingTask, once velocity falls to 20 or below in magnitude, the task calls `wheelView.a()` and posts WHAT_SMOOTH_SCROLL. Otherwise it checks `wheelView.x` before clamping totalScrollY between the top and bottom item bounds. From usage, `a()` stops the scheduled scroll timer, so I call it `cancelFuture()`. `x` gates that bounds clamp, so it means "loop mode" and becomes `isLoop`. The handler's `e(ACTION.FLING)` becomes `smoothScroll(ACTION.FLING)`.

This is a pure rename. The velocity thresholds, clamp arithmetic and message codes stay exactly as they are. The same names have to be updated in ScrollTask, which calls `a()` in two places and reads `x` once, and in WheelViewHandler. The declarations inside WheelView need renaming too, and any other callers still need a search, probably including listeners or the view's own touch handling. A regression test should confirm that a fling in non-loop mode still stops at the first and last items, and that a slow fling still hands off to the smooth scroll.